The premium adapters still load their row backgrounds through the `app.resource.DrawableRes` holder. Other screens in the app already look up the same kind of drawable ids under `DrawableIds`. The adapters should use that same naming. A single holder name for drawable ids makes them easier to read and less likely to be confused with the `androidx.annotation.DrawableRes` annotation. The selected and unselected backgrounds must look exactly as they do now.

PremiumPhaseAdapter imports `app.resource.DrawableRes`. It sets `h.layout.background` from `getDrawable` in two places. For fire items it uses `shape_premium_phase1_fire_item_selected_bg` or `shape_premium_phase1_fire_item_unselected_bg`. For no-fire items it uses `shape_premium_phase1_no_fire_item_selected_bg` or `shape_premium_phase1_no_fire_item_unselected_bg`. In both places `product.selected` picks the variant. The only problem is the holder's name. `DrawableRes` is also the name of the androidx annotation, and a file that imports both gets confusing. It also doesn't match the `DrawableIds` holder that other code already uses. So I'm switching the import to `app.resource.DrawableIds` and changing the four references. The branch logic and the drawable names stay the same. Each branch still assigns a background, so a recycled row still can't keep a stale look.

I could route these loads through a shared drawable-loading helper. I'm not doing that here. It would change how the drawable is fetched, not just how it is named, and that is outside this task. PlanAdapter and PremiumAdapter need the same import and reference change for their backgrounds, and AlwaysOnFragment can alias `DrawableIds` so its existing code stays as written. I still need to check that `DrawableIds` defines every one of these shape names, or the build breaks. A test should bind a selected product and an unselected product of each kind. It should then confirm each one gets its matching background, including after the row is recycled.